The effect views still compile against the old `EffectPlayer` and `EffectRequest` types and take an `EffectCallback`. The effect framework now plays effects through `EffectRenderer`, `BaseEffect` and `PlayListener`. The lucky-gift reward view, along with the other effect views, needs to keep working with that framework instead of falling out of sync with it.

`LuckyGiftRewardEffectView.play` currently takes an `EffectRequest<out EffectPlayer>?` imported from `effect`, plus an `EffectCallback?`. The player interface now expects requests typed as `app.effect.base.BaseEffect`, renderers typed as `EffectRenderer`, and a `PlayListener` for callbacks, so this override probably no longer matches. I could rewrite each body against the new names. Instead I import `EffectRenderer as EffectPlayer` and `BaseEffect as EffectRequest`, which keeps the signatures and bodies readable and the change small. Only the callback parameter type changes to `PlayListener?`.

This view already accepts a nullable request and does an `is LuckyGiftRewardData` check, so unlike CommonGiftEffectView, RocketHeadlineEffectView and a few others it needs no added early return. I keep the `EffectCallback` import in place for now. I still need to check that every call made on `callback` in the body exists on `PlayListener`. A test should confirm that `LuckyGiftRewardData` still renders, and that the listener is notified as it was before.